The resume model leaves out several fields the server already sends. These are the resume id, counts of applications, chats, interviews and saves, the score, the completion percentage, and the audit log remarks. Without them, the new resume, attachment and statistics screens have nothing to show. The model should expose these values.

ResumeBean now holds only the profile content, such as user_photo, name, gender and description, with read-only getters. Gson fills it from the resume response, so any JSON keys without a matching field are dropped. The app is gaining attachment resumes, interview lists, resume scoring and refresh calls. Those screens need the resume's id, the counters applyNum, imNum, interviewNum and collectNum, score, complete_percent, and the audit history. I am adding the fields with names that match the JSON keys, which is why complete_percent keeps its underscore, and each gets a plain getter like the rest of the class.

For the audit log I reuse ResumeFileBean.ResumeAuditLogBean, which carries only a remark, rather than defining another nested class. The list can be null when the server omits it, so callers need a null check. Absent numbers default to 0. A test should parse a sample JSON and check each value, including the audit remarks.